The public reviews screen no longer builds against the updated base fragment and tracking-params APIs. It still overrides the toolbar title as a getter method and assigns the screen name as a property. It should compile again and keep its "public reviews" title and screen-view logging unchanged.

StoPublicReviewsFragment overrides getToolbarTitle() to return the sto_public_reviews string. In onLogScreen it builds ECFlurryParams and assigns screenName with property syntax. The base fragment hierarchy probably now exposes toolbarTitle as a mutable Kotlin property. Sibling fragments such as StoMyVoucherFragment, StoMainCategoryFragment and StoHotSaleBoardTabFragment are moving to override var toolbarTitle. So a function override no longer matches anything. ECFlurryParams probably only resolves screenName through setScreenName(...), which is already used in builder style elsewhere, so the plain assignment has to go.

I'll follow the pattern the siblings use. I'll override toolbarTitle as a var whose setter forwards to super.toolbarTitle and whose getter still returns the sto_public_reviews string. A val override won't do, because a val can't override a var. Delegating the setter keeps whatever the base class does when the title is assigned. In onLogScreen I'll call setScreenName(SCREENNAME_MY_REVIEW) and leave the contentType "owner" logic as it is. A check should confirm the toolbar shows the localized title and that the logged params still carry SCREENNAME_MY_REVIEW.